When the Kinopoisk main screen (KPMain) is opened a second time in the same app session, its rows can come up short or empty. The films that were shown on the previous visit are left out of every row. Each new launch should fill its rows as if it were the first visit, while still keeping one row from repeating films that an earlier row on the same screen already showed.

In onCreate, KPMain already sets the static pageIndex back to 0, because it outlives the activity and would otherwise make loading start from a later row. The static shownIds string probably collects the ids of films shown so far, so that later rows can skip them. Nothing clears it, though, so on the next launch it still holds the ids from last time, and those films get filtered out of every row.

The simplest fix matches what pageIndex already does: set shownIds to "" right next to it in onCreate, and widen the comment to cover both fields. Turning these into instance fields would be cleaner, but other code probably reads them statically, and I would need to check that first. Clearing shownIds in onCreate keeps the de-duplication working inside one visit, because rows load after this point and add to it again.

A test should open KPMain, wait for the films row to have an adapter, and check that the adapter has at least one item. The same check on a second launch would show that the reset works.